In the circle detail screen, tapping a comment right away posts whatever is in the bottom input as a reply to that comment, even if the user has not finished typing or typed nothing. Tapping a comment should only choose it as the reply target. The reply should go out when the user presses send on the keyboard, and after a comment is posted the next message should go back to being a plain comment.

Right now `commentView.onItemClickCallBack` calls `presenter.requestCommend` with the bottom edit text, `dynamicId` and the tapped comment's `id`, so the tap itself sends. The IME send handler always calls the two-argument `requestCommend`, so a reply made from the keyboard can never be attached to a comment. I want the tap to store the tapped comment as the reply target through a `setReplyTarget` helper, backed by a nullable `replyTarget` field. The send handler then reads it. It copies the field into a local `target` first, so Kotlin smart-casts the nullable property, and passes `target.id` when a target is set. When no target is set, it calls the plain overload. I am keeping both overloads rather than passing a nullable id, because I have not checked that the presenter accepts null.

The target has to be cleared once a comment is posted, or every later message would keep replying to the old comment. `showComment` is the success callback, so I reset the target there before reloading the list. The helper and the field still need writing. The helper is probably also the natural place to show the target in the input, for example as a hint. A test should check three things: a tap alone sends nothing, a send after a tap includes the tapped comment's id, and the send after `showComment` omits it.